The shop module's screens still use the loading dialog and toast from the standalone lib_toastloading package. The shop code should use the shared toast/loading components in baselib, so only one toast/loading implementation stays in the app and the shop module no longer relies on the old package.

Right now ShopTixianActivity imports XXLoading and XXToast from com.obvitix.lib_toastloading. It keeps one XXLoading in the shoploading field. Message 1 in its handler nulls the old reference and creates a new dialog with the context and the message text. Message 2 dismisses it. The same pattern repeats across the shop fragments: home, search, order lists and mine. So the move has to go through all of them, not just this activity. In baselib the equivalents live under com.obvitix.baselib.assembly.toast. The loading class there is XXToastLoading, and the toast keeps the name XXToast.

I'll only swap the imports, the field type and the constructor. I won't touch the handler logic, even though message 1 drops an old dialog without dismissing it. That keeps the move behaviour-neutral. I still need to check that XXToastLoading takes the same (Context, String) constructor and has show and dismiss, and that the XXToast calls match. The module's build dependencies probably also need to drop lib_toastloading. A build of the shop module, plus a manual check that the withdrawal screen still shows and hides its loading dialog, should confirm it.